The device clock is exposed as otDevice.getFreeMemory(), which actually returns the current time in seconds. Sync throttling and many timestamp writers call it under that misleading name. Callers should read time through a method whose name says it is the clock. That keeps readers and future implementers from taking it for a memory query.

In SyncManager, the per-dataset check forces a sync unless the last sync succeeded and getLastSyncTimestamp() is greater than the current value minus 300. When nothing was queued, the same value is stored in lastSyncTime. Both read otDevice.getInstance().getFreeMemory(). In AndroidDevice that method returns System.currentTimeMillis() / 1000, narrowed to int. So the logic is correct, but the name says memory while the value is seconds. There is already a getCurrentTime() on otDevice, but it is only a non-abstract wrapper that forwards to getFreeMemory(). Switching callers to that wrapper alone would leave the misnamed abstract method as what implementers must override. I'd rather rename the abstract method itself to getCurrentTime(), drop the wrapper, and fix the comment that maps names to meanings.

Every caller has to move in the same step, or the build breaks. That covers SyncManager, LongValue, Annotation, the reading-plan classes, ContentTab, LibraryUpdates, the history and logger code, the builders, otSessionStatus, and the Kotlin SearchHistoryFragment, which uses the property form currentTime. Any other otDevice subclass also needs its override renamed; that still needs a look. Behavior should stay the same, including the 32-bit clamp. A test should pin the 300-second sync window against a controllable getCurrentTime().